The home page screens look up their cross-module services (music player, cash, WiFi popup and others) through the in-house `RouterManager` helper. The rest of the homepage module is moving to the ARouter launcher and to the app's `com.elvotro.crazyidiom` resource class. `HomeActivity` should resolve those same service paths the same way, so routing is consistent across the module. The activity must keep behaving exactly as before: releasing the music player on destroy, showing the cash red packet and the WiFi popup, and tolerating a missing service.

`HomeActivity` fetches services in three places. Each one calls `RouterManager.getInstance().build(path).navigation()`, casts the result to the service interface, and null-checks it before use. The three lookups are `IMusicPlayerService` at `/music_player/MusicPlayerService` in `onDestroy`, `ICashService` at `/cash/ICashService` in `showCashRedPacketDialog`, and `IWifiPopupWindowService` at `/wifi_popup/WifiPopupWindowServiceImpl` in `showWifiPopup`.

Sibling classes are switching to `ARouter.getInstance()` directly: `HomeFragment`, `NewUserRedPacketActivity` and `ObtainChipDialog`. If `HomeActivity` kept the wrapper, the module would mix two routing entry points for the same paths. I could keep `RouterManager` as a thin shim instead, but then it would survive only for this one class. So I'll swap the import and the three `getInstance()` calls, and leave the paths, casts and null checks exactly as they are. The builder calls keep `navigation()`, which is also what `HomeFragment` moves to (it currently calls `navigate()`).

The package here is `com.qihoo360.crazyidiom.homepage`, so any `R` references in the file need an explicit import of `com.elvotro.crazyidiom.R`, matching the sibling files. Other renames happening alongside, such as `AppConfig` to `PluginConfig` and `PrefUtils` to `PrefsUtils`, probably don't touch this file. I still need to check that.

The main edge case is a route that resolves to nothing. The existing null checks must keep `onDestroy` from crashing when the music player module is absent. The same goes for the cash and WiFi popups, which should silently not appear. I also want to confirm that ARouter is initialised before `HomeActivity` runs, probably in the application class, since a missing init would make every lookup fail.

A test should pin down three things. Each of the three paths still yields the expected service type. `release()` is still called on destroy. A missing service does nothing, rather than throwing.